The profile hub's invite-code tests in ProfileJobsTest belong in their own test class. One covers joining an inviter's team, the other a blank code. They should run the hub's coroutines on the main thread, as the app does, so the toast assertions check what users actually see.

ProfileJobsTest currently holds profileHubJoinsTheTeamOfAnInviteCode and blankInviteCodeIsNotLookedUp. They render NewProfile3Screen against this class's shared server/me/other fixtures. They wait with waitForText and compose.waitUntil(10_000), and read the toast through a lastToast helper that digs the text out of the ShadowToast view. The blank-code test asserts "请输入邀请码" right after waitForIdle. That assumes the toast has already been posted by then, which probably depends on how this class sets up its dispatchers.

I'm moving both tests into a dedicated class. It uses a StubBackend rule and a compose rule built on StandardTestDispatcher, so the hub's coroutines run on the main thread as in the app. Each test signs in and creates its own users. It waits with the shared awaitUntil and latestToast helpers instead of a fixed idle. The join test should still pin that uplines[me] becomes other. The blank test should pin the toast text and that the "确定" dialog stays open. Both tests leave ProfileJobsTest here. I still need to check whether lastToast or the other fixture they used are still needed by the tests that remain.